Several screens crash when the device is rotated while a server request is still pending. This happens on personal info, account settings, make poster, coupon detail, bank card and help desk thread. The late answer lands on the destroyed screen. We want tests that reproduce this: rotate a screen while its answers are held back, let them arrive at the old screen, and check that the new screen still shows its data and nothing crashes.

The test base class can already build screens, tap rows and wait on conditions. It has no way to make a server answer arrive after the screen that asked for it is gone. The crash depends on timing: a request's callback touching views or the activity after recreate. To make it happen every time, I hold the server's monitor while I run the step (setup, or a tap that starts an upload). I let a few main-loop passes run so the requests are really sent, then recreate the ActivityController. Once I release the lock, the server answers the old instance. I also need a way to know the answers have run. The OkHttp dispatcher is what the request library uses, so I wait until its running-call count reaches zero and then pass the looper once more.

I return the controller, not the activity, because the caller needs the new get(). A shortcut for the common build-setup-turn case keeps the tests short. The help desk paging test now has the first page requested twice (on start and on resume). It should wait for those answers before scrolling, or the counts will jitter. Most new tests should pin down that the new screen fills in its data, or shows the upload toast, after the old one took the late answers without crashing.